The profile-editing screen decides whether a returned recording or introduction is valid by comparing against bare numbers (100 and 23). Each number only has meaning because the activity that sets the result happens to use the same value, and nothing links the two. Please make these checks refer to the result codes the producing activities define. Behaviour must stay the same, and a change in one activity should no longer silently break the other.

Right now onActivityResult in EditProfileActivity accepts a recording only when resultCode == 100 and data is non-null. It accepts an introduction only when resultCode == 23. The 100 matches the constant that RecordingActivity passes to setResult, but it is typed out again rather than referenced. That constant is also named c_RecordingPResultCode, and the stray "P" is unclear. I'll rename it to c_RecordingResultCode in both its declaration and its setResult call, then compare against RecordingActivity.c_RecordingResultCode. For the introduction I'll compare against a result-code constant on CEIntroductionActivity. I need to confirm that this constant holds 23 and that the activity passes it to its own setResult, or nothing is gained. The introduction check occurs twice, and both copies need the constant.

The same cleanup belongs in other callers. ProfileInterceptActivity compares against 10 for the head upload, and MyProfileVipLevelAdapter starts BuyVipActivity with 666. Both should use constants owned by those activities. The intent extra key "recordingPath" is still a literal here. Whether it matches RecordingActivity's c_RecordingPath still needs a look. A test should check three things: a recording returned with the named code triggers sendVoice, an introduction returned with its code updates introductionTextView, and any other result code, or null data, is ignored.